The exercise result screen no longer builds: the pager adapter it imports from the quiz result package now goes by a different name. The screen should compile and page through results again. Its exercise list and current pager position should also be readable from outside, such as from tests.

ExerciseResultListActivity imports ExerciseResultAdapter from app.quizresult, and that class now lives under the name QuizResultPagerAdapter. I could rename every use inside the activity. Instead I import the new class under an alias with the old name, so the rest of the file keeps working without touching the code that builds the pager. That keeps the change small. The cost is that the local name no longer matches the real class, which may confuse readers, so a later full rename probably makes sense. Other files that still import the old name need a look too.

I also drop the private modifier from exercises and currentPosition so code outside the class can read them. The lazy loading of exercises and its empty-list fallback stay the same. Tests should pin down that exercises comes back empty for a missing or mistyped extra, and that currentPosition starts at -1.